Several local variables in the card management fragment have meaningless names. One is `class1`, for the designer activity to open, and another is `d`, for the share dialog. This makes the menu handling harder to read and review. Rename them to say what they hold, with no change in behaviour. The same cleanup is under way in the sibling fragments and helpers.

In the menu handler of `CardManageFragment`, the edit branch reads the selected card's direction from `getCardBodyData().getDirection()`. Direction 1 picks `LandscapeDesignerActivity`, and any other value falls back to `PortraitDesignerActivity`. The chosen class is held in a local called `class1` and passed to the `Intent`. The share branch builds a `CardDialog` into a local named `d`, sets a `ShareAction` listener and shows it. Neither name tells the reader anything, so I will rename them to `designerClass` and `dialog`.

This is purely a rename inside method scope. The switch, the default fallback, the "CardData" and "ShowDesc" extras, and the null check on `cardBody` all stay exactly as they are. I'll check that neither new name collides with a field or another local in the same method. The only risk is a missed reference, so a compile confirms the rename. No new test is needed, but existing behaviour worth pinning is that direction 1 opens the landscape designer and everything else opens the portrait one.